The ConnectionManager accessor that returns the shared ResourceValueManager is called getSessionTimer. The name misleads anyone reading callers: the object is the hub that queues values, manages subscriptions and holds runtime refresh. The accessor should be named for what it returns, so call sites read correctly.

Right now every caller, including the two places in SceneViewController that hold the hub while scenes are unloaded or switched, gets it through ConnectionManager.getInstance().getSessionTimer(). That synchronized method lazily builds one ResourceValueManager, the resourceHub. Callers use it for adjustRuntimeHold, queueValue, addSubscriptions and removeSubscriptions. None of that matches the word "timer". Local variables are already named inconsistently (rvm, hub, valueManager, projectHandler), and the accessor name adds to the confusion. I will rename the method to getResourceValueManager and keep its body, its lazy creation and its synchronization exactly as they are.

I prefer a plain rename over keeping a deprecated alias, because a second name would keep the confusion alive. Every call site has to move in the same change: SceneResource, the panels, the listeners, ProjectLoader, ConnectionEventHandler's goOnline call and others. Otherwise the build breaks. I will leave the local variable names such as sessionTimer alone for now. Behavior does not change, so the existing tests plus a successful compile should be enough, with perhaps one check that repeated calls return the same instance.